In the contacts list, the adapter collapses the address, phone and WhatsApp sections of a card whenever that field is blank. It should stop forcing them hidden for missing data. It should only switch a section on when its data is present, so the layout decides how a card without that data looks.

Right now `onBindViewHolder` checks `direccion`, `telefonos` and `whatsapp` with `isNullOrBlank()`. It sets `mDirGroup`, `mTelGroup` or `mWhatsAppGroup` to `View.VISIBLE` and wires the click listener or `Linkify` when there is data. Otherwise it sets the group to `View.GONE`. I want the adapter to stop collapsing sections on its own. So I'll drop the three `else` branches and keep the visible branches, the listeners and the phone linkification exactly as they are. I'm not adding an explicit `VISIBLE` or `INVISIBLE` for the blank case, because that would override the layout too.

The catch is recycling. A holder that was made visible for one contact keeps that state when rebound to a contact with a blank field. Without an `else`, nothing resets it, and stale text or listeners could show. I still need to check the groups' initial visibility in the item layout and how the text views are filled for blank values. A test should bind a full contact and then a contact missing each field to the same holder, and check the resulting visibility and text.